The photo list screen's grid adapter is a class called TextStyle, which says nothing about photos, while the estimate screens' edit texts need a TextStyle listener of their own. Give the grid a clearly named adapter. The photo grid should keep working exactly as it does now.

PhotoListActivity declares its adapter as adapter.TextStyle and builds it in initViews with the activity and its models list. It then puts it on a three-column GridLayoutManager over photoListRV. The name is misleading, and it is in the way, because the edit texts of the estimate screens need an interface called TextStyle to report text changes. Rather than keep a confusingly named class, I am moving the grid's job into PhotoListAdapter under editor_photo.adapter, and freeing TextStyle for the text listener.

The adapter must take the same constructor arguments, the context and the list. It has to hold the activity's own list, not a copy, because buildModels refills that list and then calls notifyDataSetChanged. Each cell shows the model's name and the edited photo path, or the original path if there is none. It falls back to the placeholder drawable when there is no photo or the path is empty. Any other remaining imports of adapter.TextStyle still need a look. A test should pin down those three image cases and confirm the grid still updates after the list is refilled.